In the points history list, rows for even-id entries sometimes show the gray stripe meant only for odd ids. This happens after scrolling, because recycled rows keep it. Afternoon times are also wrong: an entry stamped 14:30 on the server is shown as 02:30, with no AM/PM marker. Each row should have the right stripe, and times should display in 24-hour form.

In `bind`, the adapter sets `panta_gray` as the background when `item.getId()` is odd, but it does nothing when the id is even. RecyclerView reuses row views, so an even-id item bound into a view that last held an odd-id item keeps the gray. I'll add an else branch that resets the background to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. The stripe keeps following id parity rather than position, since that is the documented intent. I'm only making the reset explicit, so I'm not moving to a position-based stripe. For the timestamp, the parser uses `hh`, which is the 12-hour field. The output also uses `hh` and has no `a` marker, so afternoon hours lose their meaning. I'll switch both the parse pattern and the display pattern to `HH`. I'm assuming the server sends 24-hour `insertdatetime` values, which I should confirm. The `yyy` year field and the ParseException behaviour stay as they are.

A test should bind an odd-id item and then an even-id item into the same ViewHolder and assert the background is transparent. It should also check that an input like "2020-01-01 14:30:00" renders as "14:30 2020-01-01". Separately, the fragment now clears the adapter on resume. Its tests cover the history showing once after returning from the video and failed calls ending the spinner. So each resume gives this list a new adapter with freshly created rows, which does not make the stripe reset matter more.